In NESCanvas, the method that reads a ROM from the SD card has a vague numbered name, `loadRom2`, that says nothing about where the ROM comes from. Likewise the save, load, export and import menu code keeps its menu heading in a clipped local named `tit`. Both names make the code harder to read and maintain. I want descriptive names here, with no change to how the emulator behaves.

The method commented "ＳＤからＲＯＭ読込" (read ROM from SD) opens an `InputStream` through `SDbinding.openInputStream(selectSubMenuNo_)`. It is called when the mode is `MODE_MENU_SDBINDING`. Its name, `loadRom2`, suggests it is just a second variant of some other loader, and a reader has to open the body to learn it is the SD path. Renaming it to `loadRomSD` puts the source in the name and lines up with the mode constant that triggers it.

The only other fix is in the menu drawing code for `MODE_MENU_SAVE`, `MODE_MENU_LOAD`, `MODE_MENU_EXPORT` and `MODE_MENU_IMPORT`. There a local `tit` is set from `MENU_ROOT[2]`, `[1]`, `[4]` or `[5]` and then passed to `menu(...)` as the heading. I rename it to `title`. It is a local variable in that case block, so I only need to update its assignments and its use in the `menu` call. No other code should depend on the name, but I'll make sure the new name doesn't clash with another local declared in the same switch scope.

Since `loadRom2` is private, the only caller to update should be the one in the `MODE_MENU_SDBINDING` branch. I'll still search the class for any other reference before renaming, and since nothing else in the project changes, nothing outside the class should need touching. Behaviour is meant to stay identical. A check only needs to confirm that choosing an SD entry still loads that ROM, and that the four save/load/export/import menus still show the same headings.